ComponentFactory no longer builds against the data-model mapper, which now exposes its mapping functions through a single shared instance instead of as static methods. Its three mapper calls (people list items, photo attachment, basic user) need to compile again, with the people-list and PrivaRioDomainModel results mapped exactly as before.

Right now ComponentFactory calls DataModelMapper.toDomainPeopleListItems, toDomainAttachment and toDomainUserBasic as statics. Case 0 casts the input to List and maps it. Case 1 unpacks a PhotoWithUser, maps the image attachment, checks it with bq.a_2.d, maps the user, and builds a PrivaRioDomainModel. The mapper has become a singleton whose members are instance methods, so those static calls no longer resolve from Java. The other files in this migration are moving to Kotlin-side APIs in the same way: Function0 instead of Action and the getImageWidth() getter. One option is to mark the mapper functions @JvmStatic so every call site stays as it is. I would rather keep the mapper as plain Kotlin and have the Java callers go through DataModelMapper.INSTANCE.

Only the call target changes. The ClassCastException on a wrong input type in case 0 stays. A photo whose attachment cannot be mapped still fails at bq.a_2.d instead of producing a model without an image. Other Java callers of DataModelMapper probably need the same edit, and I still need to search for them. A test should check two things. Case 0 should return mapped list items. Case 1 should carry the id, timestamp, likesCounter, isLiked and isReported through, along with the mapped attachment and user, and it should still throw when the attachment maps to null.